PermanentDisconnectedActivity and several sibling screens extend an opaque base class `d_2` and load images through unreadable calls such as `h.c.a.b.v(this).d().b1(...).U0(...)`. They should use the standard AndroidX activity base and Glide's public API by name, so the code is readable, maintainable, and builds against the real libraries.

PermanentDisconnectedActivity extends `d_2` from `f.b.k`. When `pdData.imageID` is non-zero, it makes `ivPhoto` visible and runs a chain of single-letter calls. Going by the sibling files, `f.b.k` maps to AppCompatActivity, `h.c.a` maps to Glide, `v` maps to `with`, and `U0` maps to `into`. The names that sit between them here are `d` and `b1`. For those I read `d` as `asDrawable` and `b1` as `load`, since the builder passes a resource id before `into`. I'll rewrite the chain as `Glide.with(this).asDrawable().load(pdData.imageID).into(ivPhoto)` and change the superclass to AppCompatActivity. The other option is to keep the unclear symbols and add comments, but that leaves the dependency on names no real library exports.

The behaviour should stay the same. An imageID of 0 still skips loading, and ivPhoto keeps its layout visibility. The same migration is needed wherever `d_2`, `h.c.a`, `m.y.d`, or `k.a.o.a` appear. That includes ButterKnife annotations that need explicit view ids. A quick test should launch the activity with a non-zero imageID and confirm ivPhoto is visible and gets a drawable. It should also check that 0 leaves ivPhoto untouched.